The content-value builders in ContentValueTransformer repeat the same two-step pattern for every timestamp. They convert the API date string to Unix time into a throwaway local, then put that local into the ContentValues. The locals add noise, and one is misleading: the photo builder calls its value "unixCreatedTime" even though it holds the published time. I'd like the photo, task and event builders to read consistently and without these misleading temporaries. The stored columns and values must stay exactly as they are, because the rest of the app sorts and queries on them.

Each builder in this class fills a ContentValues from a model object. Five of them end with a timestamp step: two for photos, three for tasks. Each calls TimeUtility.dateStringToUnixTime on the model's getPublishedAtString(), stores the result in a long local, and puts that local under PUBLISHED_AT_UNIX. The event builder does the same with getCreatedAt() and CREATED_AT_UNIX. None of these locals is used anywhere else. They only add a line and a name, and in the first photo builder the name is wrong: it says unixCreatedTime while the column is PUBLISHED_AT_UNIX. That is the kind of mismatch that makes a reader wonder whether the wrong date is being stored.

Renaming the misleading local would fix that one case but leave the pattern spread across six places. Pulling the conversion into a shared helper also seems heavier than the problem calls for, since each call site already reads as one clear expression. So I'll pass the dateStringToUnixTime result directly as the argument to cv.put. Each site then shows the source getter and the target column together on one line. The comment in the photo builder, which says the API date string itself is not stored, still applies and stays. So does the event builder's separate put of the raw CREATED_AT string.

The one behavioral subtlety is the boxing overload ContentValues.put picks. Today the value is typed as long, so put(String, Long) is chosen. Inlined, the overload follows dateStringToUnixTime's declared return type. I need to look at TimeUtility. If the method returns long, nothing changes. If it returns int, the stored object type would quietly change from Long to Integer. Readers that call getAsLong might cope, but the change would stop being a pure cleanup. Evaluation order and exception behavior are the same either way: the conversion still runs after the earlier puts and before the return. A date string that fails to parse behaves as it did before, whatever dateStringToUnixTime does with it.

The other files that change alongside this one probably apply the same tidy-up. Nothing in this file requires a change elsewhere, since the method signatures and column constants stay the same.

A test should pin down the outcome, not the style. For a photo, a task and an event with known date strings, it should check that each builder's ContentValues holds the expected value under PUBLISHED_AT_UNIX or CREATED_AT_UNIX, and that the value is stored as a Long. That check is what would catch an accidental overload change. For events, it should also check that the raw CREATED_AT string is still present next to the Unix value.